The dialogs and listeners read the same "is the application ready" token through two different accessors. Some call FlowGuard.token(), others call ComponentFactory.building(). Because of this, the UI guards can disagree about whether they should act. Every dialog and listener should check one shared source of application state, so that readiness is judged the same way everywhere.

In ExpirySelectionDialog, every guard calls FlowGuard.token(). That covers the preferred-size adjustment, actionPerformed for the OK button, setVisible, and the early return inside the selection loop. Sibling dialogs such as DrillingDialog, ExposureFeeDialog, ReferenceCurrencyDialog and BaseFontDialog use the same accessor. The window and key listeners instead go through ComponentFactory.building(). Having two entry points for one concept is the problem. I am consolidating every caller onto AppState.token(). I chose that over keeping FlowGuard and routing ComponentFactory through it because the check is about general application state, not about flow control or component building. I still need to confirm that AppState.token() returns the same value the old accessors returned.

The change in this file is a pure rename. Each null and non-null comparison keeps its exact polarity, including the == null early return inside the loop in setVisible. Other files get the same treatment, and any remaining references to FlowGuard.token() or ComponentFactory.building() still need a search. A test should check that with a non-null token, setVisible(true) selects the model's items and OK applies them. With a null token, actionPerformed should take its non-guarded path.